The enrollment screens no longer compile against the updated base fragment and logging API. ErrorFragment still overrides a removed `fragmentTag` property, logs through an inherited `logLevel`, and imports `ClickListener2` from its old package. The error screen needs to build again and keep logging which error it shows at debug level, matching the other enrollment fragments.

ErrorFragment overrides `fragmentTag` and passes it, together with an inherited `logLevel`, to `EnrollmentTag.instance.log` in both branches of the `when`. One branch handles a non-null `eligibilityErrorDescription`, and the `else` branch handles the generic error. The shared base, AbstractEnrollmentFragment, is moving to a `logger` built from `EnrollmentTag()`, and sibling fragments now override `logTag` instead of `fragmentTag`. WelcomingFragment, for example, turns its `getLogTag()` method into a `logTag` property. So the override here has to be renamed to `logTag`. I'm not confident `logLevel` is still provided anywhere, so I'll pass `Level.DEBUG` from `fr.welvivik.whitelabel.core.utils` explicitly, which is what ActivationIdManualEntryFragment and InitializationFragment do. Wrapping the old name in a compatibility alias would only prolong the split between two tag properties, so I won't do that. `ClickListener2` also now imports from `app.ui`, not `listeners`.

The messages and the string resources for title and description stay exactly as they are, so the only behavioural effect is the tag property name and an explicit debug level. A test should check both paths. With an eligibility description present, the screen logs "display eligibility error" under the "ErrorFragment" tag and shows the not-eligible title. Without one, it logs "display error" and shows `args.errorDescription`. Any remaining uses of `fragmentTag` or `logLevel` in other enrollment fragments probably still need a look.